When a parameter record is saved, its ParameterType element gets the parameter's value text in the units attribute, not the units. The saved file therefore shows the wrong units, and anything reading it back loses them. The units should be written correctly.

Today the record builds one ParameterType element. It calls getTypeName() and getDisplayString(true) on the NumericMethodParameter for the type and display string, and getValueText() for units. The comment above it even says the units attribute takes the value text, so it records the flaw rather than explaining it. Value text is not a unit, so the attribute holds the wrong thing. The fix is to take units from the parameter's value through getValue().getUnits(). I will also read the type and display string from the parameter's type object, as getParameterType().internalName() and getParameterType().getDisplayString(true). That keeps the type name the same one the Monte Carlo code uses when it reports a parameter it fails to set. The comment's sentence about value text goes away.

Whatever reads Parameter records back probably compares the type attribute against internal names and may depend on units. That reader still needs a look so both sides agree. I should also check whether getValue() can be null for an unset parameter before I call getUnits() on it. A test should write a record for a parameter with known units and check that the units attribute equals those units and not the value text. It should also check that the type attribute equals the internal name.